Colour values are written as raw hex literals throughout the UI code. The location-choose modal has its off-white hint and radius text and its blue region circle hard-coded. The geo map screen repeats the same circle colours and the same off-white. This makes the palette hard to keep consistent: a tweak to the brand red or the region blue means hunting down every copy and hoping none is missed. I'd like these colours defined once and referenced everywhere, with no visible change to how any screen looks today.

In the location-choose fragment, the drag hint label and the radius label both set their text colour to 0xFFF5F5F5. The radius circle on the map uses 0xFF007AFF for its stroke and 0x4B007AFF for its fill. The geo fragment builds its own region circles with the same two blues, written in lowercase hex. The same off-white appears in the naming fragment, the view factory and the region edit fragment. The red 0xFFCF0511 and the dark 0xff1b1b1b also recur in several places. Nothing ties these copies together, so they can drift.

I'm going to point every one of these call sites at named constants in a shared colour holder, XFColor, under com.renmetix.xforce. The names I'll use are WHITE_SMOKE, XF_REGION_CIRCLE_STROKE_COLOUR, XF_REGION_CIRCLE_COLOUR, APP_RED, MATT_BLACK, XF_GREY and CREAM_FONT. I'm choosing plain int constants over Android colour resources because every existing call passes an ARGB int straight to setTextColor, setBackgroundColor, setCheckBoxColours, the XFActionButton constructor, strokeColor or fillColor. Moving to resources would need a Context and a getColor lookup at each site, which is more churn for no gain here. Each constant has to hold exactly the literal it replaces, alpha byte included. The fill's 0x4B alpha matters, because it is what keeps the circle translucent over the map. In this file the only other change is the import.

Some literals are deliberately left alone. An example is the 0xBB000000 notification background in the geo fragment. I'll also check that XFMatrixHeader's grey still renders the same once it uses the constant I assign it. A small unit test should assert that each constant equals its former literal. That pins down that the whole change makes no visual difference.